The school pagers have to move onto the shared `com.prilanor.android` widget and recycler library. The linked-groups list pager still uses the old helpers and the old title-bar, state-view, empty-view and listener APIs, so it no longer fits the rest of the school module, which is being migrated at the same time. Port it to the shared library's API with no change in behaviour. Only the school's creator should see the manage action, and tapping it still opens the relevance setting pager. Retry, load-more, the empty message and icon, and tapping a group to open its chat must all keep working.

Right now `SchoolGroupRelevanceListPager` gets `showData`/`showError` from `kit.common.ktx` and `DensityUtil` from an app-level util package. It hides the title bar action with `hideAction()` and listens through an anonymous `CommonTitleBar.Callback` that overrides `onActionClick()`. The list is set up with property-style `adapter =`. It builds `StateView(context, null)` with `setDefaultNetworkPic`, and it fills an `EmptyView(context, null as AttributeSet?)` by mutating its `emptyStyle`, with text colour and a text size converted through `DensityUtil`. It also casts `originView` to `RecyclerViewWrapper` and passes Kotlin lambdas to `setOnLoadListener` and `addOnItemClickListener`. The click lambda also casts `data` to `SchoolGroupInfo`.

Each of these has a different shape in the shared library. The title bar callback becomes the abstract class `CommonTitleBar.Callback2`, overridden with `onRightOptionClick`, and the hide call becomes `hideRightOption()`. `StateView` takes only a context and exposes `errorImageRes`. `EmptyView` takes an `EmptyStyle` in its constructor, and text colour is set on its `titleView`. The load listener is a typed `OnLoadListener<RecyclerViewWrapper>` with `onLoading`. The item listener is `OnItemClickListener<SchoolGroupInfo>`, which makes the cast unnecessary. `originView` appears to be typed already, so `setLoadVisible(true)` can be called without a cast. `dispatchPager` probably needs an explicit `<Boolean>` type argument now so that it matches `ValueCallback<Boolean>`. The sibling pagers in this migration make the same calls.

For the loaded/failed helpers I could rewrite every call site. Instead I import `onLoaded as showData` and `onLoadFailed as showError`, so the call sites stay as they are. The other school pagers use the same aliasing approach. `DensityUtil` drops out because the empty view no longer sets a text size. The empty message then uses the library's default size instead of the 16dp value, and I accept that. The gravity moves to `EmptyStyle.textGravity`, and `iconRes` and the text carry over unchanged. The creator check (`schoolDetails.creatorId != accountApi.user.id`) stays as it is.

The typed item listener means the lambda relies on the adapter producing `SchoolGroupInfo` items. That seems to be the case already, since the old code cast to that type without a guard. The retry path still makes the loader visible before `loadList()` runs, and load-more still calls `loadList(false)`. The settings result callback, which refreshes when `ok` is true, stays as it is. I still need to check that `originView` really has a type that exposes `setLoadVisible` in the new API.

A test should check four things. First, a non-creator sees no right option, while the creator's right option opens the setting pager with the school id. Second, a `true` result from that pager triggers a refresh. Third, tapping a row opens the group chat for that row's id. Fourth, the empty state shows the message and icon when no groups come back, and tapping the error state reloads the list.